The Enter-key handlers for the quantity and PLU fields in the quote detail editor compare key codes against a bare number, 10, which readers must decode from a comment or from memory. Like other forms in the project, these checks should read clearly as "Enter was pressed", with behaviour unchanged.

Right now txtQtyKeyPressed and txtPLUKeyPressed both test evt.getKeyCode() == 10. The quantity handler has a comment explaining that 10 is Enter, and the PLU handler has none. The logic is correct, because KeyEvent.VK_ENTER is 10. The trouble is readability. The same magic-literal habit shows up elsewhere, such as font styles passed as 0 and GridBagConstraints anchors passed as 17 or 13, so I am swapping in named constants across the UI code. Once the constant says what it means, the explanatory comment is redundant.

Using the named AWT constant keeps the comparison exactly equivalent, so the empty-quantity check, the trimming, the parsing and the PLU lookup all behave as before. I still need to check that this class imports java.awt.event.KeyEvent. If it doesn't, I either add the import or fully qualify the name as the plant-item form does. The only test worth having is that pressing Enter in each field still triggers the same validation and lookup, and that other keys still do nothing.